When the screen rotates while the properties screen for a book is still waiting on its scan, the recreated screen never shows the result, because the pending scan is lost with the old instance. The turned screen should pick up the running scan and display its result.

The properties activity, AlReader3Properties, starts a scan through mAsyncTaskManager and fills in the title view when the task completes. On a configuration change the activity is torn down and rebuilt. Nothing carries the running task over to the new instance, so its completion either goes to the dead activity or is dropped, and textView1 never gets a content description. I hand the task across by overriding onRetainNonConfigurationInstance and returning mAsyncTaskManager.retainTask(). I still need to check that the manager's setup reads the retained object back through getLastNonConfigurationInstance and re-attaches the listener. That keeps the scan running instead of restarting it on every rotation.

The test has to pin down the awkward timing, where the scan is queued but has not yet finished. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build the activity with setup().recreate() and only release the latch afterwards. The recreated activity's title should then gain a content description within the idle wait.